Our string helpers come from a local text.StringUtils class, while the Kotlin standard library's kotlin.text.StringsKt provides the same operations. Callers across the app should use the standard library, so there is one source of string behaviour and one less class to maintain.

In ShoppingItemComposablesKt, the save button is enabled only when the current name is not blank. That check calls StringUtils.isBlank on nameValue's string. Other places use the same helper class. The navigation lambdas fill route templates such as "scanner_screen/{listId}" with StringUtils.replace, and TextStateSetter accepts quantity text only when StringUtils.toIntOrNull gives a value. I want all of these to call kotlin.text.StringsKt and stop relying on the local helper.

In this file the work is small. I swap the import and call StringsKt.isBlank, which still returns true for empty or whitespace-only names, so save stays disabled for them. The replace calls elsewhere need one more argument: StringsKt.replace takes an ignoreCase flag, and I pass false to keep matching case-sensitive. More files probably use StringUtils, so I still need to check for remaining callers before removing the class. Tests should confirm that a whitespace-only name keeps save disabled and that the listId substitution builds the same route strings.